Building paragraph attributes for output lines fails when a line has no associated record, because the code reads the record's toggle flag unconditionally. Lines without a record should still render, treated as not toggled and carrying no record attribute, instead of causing a failure.

When the code builds the paragraph attribute set, it always adds TOGGLE_ATTRIBUTE from line.iRecord.fToggle and RECORD_ATTRIBUTE from line.iRecord. Some lines apparently arrive with a null iRecord, so reading fToggle throws a NullPointerException. I'll set the toggle to line.iRecord != null && line.iRecord.fToggle, so a missing record counts as not toggled. I'll add RECORD_ATTRIBUTE only when a record exists, rather than storing a null value, which attribute sets probably don't accept. Code that reads RECORD_ATTRIBUTE back probably has to handle it being absent, and that still needs a look.

One edge case remains. The branch for line.iSource == 0 still calls line.iRecord.getPrompt(). I expect source-0 lines always carry a record, but I'm not sure of that, so it needs checking. A test should add a line with a null record and a non-zero source. It should check that no exception is thrown, that the toggle is false, and that no record attribute is set.